The books job list lets us open most of the books screens straight from the profile host, but three share screens can't be reached that way. These are the clock-in rule card (a plan homework's title, dates, who gave it and to whom, with save picture and close), the shared work detail dialog, and a student's shared work card (days done, stars, a share action). Testing them means clicking through the app by hand. I want a job for each that opens it on seeded data, so the screens can be checked and covered by Robolectric tests.

BooksJobs registers named entries with Jobs.add. Each one opens a HostActivity and drives a real screen. Some first fetch data through CommonServices, as the paid-paper job does with getPaidPapers, and then pass the first result to the opener. None of the existing entries reaches the share screens in ShareHelper. So the rule card, the share dialog and the product detail can only be seen by clicking through the app.

I'll follow the paid-paper pattern rather than build fake model objects in the job. For the rule card I ask CommonServices.social.getWorkcells for one plan workcell. Then I call ShareHelper.openWorkcellDetail with its workcellId and AppConfig.session.isTeacher(), passing false for the last flag. For the other two I ask shareService.getShares for one show-type share. The detail job passes its shareId to ShareHelper.showShareDialog. The card job passes shareId, contentType and share.user.userId to ShareHelper.showProductDetail. Going through the services means the screens load their own data through the new SocialService calls, getAssignedWorkcellDetail, getShare and getProductShare, the way they do in the app. The seed data should then be the only input. Like the paid-paper job, these don't check the error argument and take get(0) directly. That is fine for a debug entry that runs on seeded data, but an empty seed will throw.

The job names are part of the contract, because the tests open them by text. The tests are in ShareDetailsTest. The rule-card test needs to pin down several things: the title, the date range in dotted form, "Given by Ms Li", and "To Amy and others (2)" with a count of 2. It also needs "Save picture" to toast "The picture is saved" and "Close" to dismiss the dialog. The work-card test should check the nickname, the days done out of the total, and that sharing works. I still need to check that the seeded share comes back with its user filled in, because the card job reads share.user.userId.